The truck's tire settings are confusingly named, which makes the physics code hard to read and easy to get wrong. The truck config stores its tire under a field called "engine", and on the tire info "width" actually holds wheel friction, "friction" holds wheel radius, and "diameter" holds density. I want the truck's tire, and each tire value, named for what it really is. Gameplay must not change: every upgrade and truck should behave exactly as it does now.

In this connector, frictionLevel is derived from activity.truck.engine.width. It starts as a small multiple, is overwritten by a multiplier chosen by truck.phase (3f, 6f, 3f, or the bare value for phase 3), and is overwritten again by small multipliers when level.isOverDirt reports dirt under the camera centre. The engine.width value is the wheel fixture's friction coefficient, since the wheel set-up in GameActivity passes it to setFriction. That code already needs a comment to explain that radius comes from engine.friction, density from engine.diameter and friction from engine.width. Documenting the mismatch more would not help, so I am renaming throughout instead. TruckConfig.engine becomes tire, and on TireInfo width becomes friction, friction becomes radius and diameter becomes density. The defaults (40, 0.7f, 55) and the per-tier values keep their current meaning under the new names.

Here every engine.width becomes tire.friction with the multipliers and phase branches left as they are, so the computed frictionLevel values stay the same. The same rename has to reach the TruckConfig field and each truck case, the upgrade loop's category 0 branch, the tire texture choice, the wheel shape radius, fixture density, friction and collision filter, and the comments that describe them. Any other reader of these fields probably needs the same treatment, and the compiler will flag most of them. The tier-2 tire test should check tire.tireIndex and that tire.radius equals a fresh TireInfo(2).radius. Its speed check should then confirm that play behaves as it did before.